The video screen crashes or misbehaves in a few situations. If the phone is rotated, or the seek bar is moved, before the YouTube player has finished initializing, the screen dereferences a player that does not exist yet and crashes. It should simply ignore those actions until the player is ready. When the screen is stopped while the video is paused, the play/pause button comes back showing "pause" even though the next tap should start playback. The Realm instance the screen opens for saved video state is also never released. The sibling draggable video screen has the same problems and needs the same behaviour.

The player field `youTubePlayer` stays null until YouTube initialization succeeds, yet two callbacks use it unconditionally. In `onConfigurationChanged`, both the portrait and landscape branches run a UI-thread block that calls `setPlayerStyle` (CHROMELESS in portrait, MINIMAL in landscape). The seek bar's `onProgressChanged` calls `getDurationMillis` whenever `fromUser` is true. Either one, arriving early, throws. `onStop` already checks the player for null, so the pattern exists in this class.

For the orientation branches, I'll guard only the `setPlayerStyle` call. Updating `isFullScreen` and calling `showOrHideLoading` don't need the player and should still run, so the overlay layout stays right. When the player arrives later, it probably picks up its style during initialization. That is worth a check, but skipping the call is still better than crashing. In the seek listener, I'll fold the null check into the `fromUser` condition. An early drag then does nothing and doesn't try to remember a position.

In `onStop`, the not-playing branch sets `ic_pause` and the playing branch sets `ic_play`. That is inverted for a paused video. Stopping the activity stops the player either way, so the next tap should always play. I'll set `ic_play` in both branches and add a comment explaining why. I'll keep the `isPlaying` check itself, so whatever else that block does stays unchanged.

`getVideoStateIfExists` keeps a `Realm.getDefaultInstance()` in the `realm` field for both save methods, and nothing closes it. I'll close it in `onDestroy` before `super.onDestroy()` and update the field's comment to say so. Whether the field is always assigned by the time `onDestroy` runs still needs a look. The draggable screen gets the same four edits.

For tests, the key case is a seek bar move before the player exists. I'll build the activity through create/start/resume without making it visible, then send a DPAD_RIGHT key to the bar. After that I make it visible, wait for the player to be playing, and assert its position is still under 1000 ms. That shows the early move neither crashed nor seeked. The `open()` helper should share a `video()` intent builder with this new test.